The click listener that opens the YouTube screen names its field and constructor parameter youtubeId, even though callers give it the video row's stored value. It also uses a one-letter intent variable. Rename these so the listener reads clearly and matches its sibling listeners. Behaviour must not change.

YoutubeClickListener stores a youtubeId string and, on click, builds an Intent aimed at the Youtube activity. It puts the string under the "youtubeID" extra and starts the activity through the fragment. The caller in YoutubeFragment passes video.getValue(), the same value it keeps in a field named videoUrl. So the name youtubeId overstates what the value is. I'm renaming the field and parameter to videoUrl and the local i to intent. The OpenYoutubeListener, video, web and music listeners get the same intent rename so they stay consistent.

The extra key "youtubeID" has to stay exactly as it is, because the Youtube activity probably reads it under that name. Renaming the key would silently break playback. I'm also keeping the value unconverted and leaving the start call on the fragment. No caller signatures change, since both parameters are still a fragment and a String. A test should confirm that a click still launches Youtube with the unchanged value under "youtubeID".